The app's site host is hard-coded in many places, and the strings differ from place to place. Push notifications are checked against one host, widgets and version checks each use another. The host should come from one build-level value so every feature talks to, and trusts, the same site.

In NotifyService.onMessageReceived, the host passed to NotifyApi.note is a fixed string literal. That is the host LaunchUrl uses to decide whether a payload url is trusted. The widget config fetch, WidgetSync.fetch and VersionActivity each carry their own different literal. So a push link would be accepted only for a host that the rest of the app does not point at. Changing hosts means hunting down every literal.

I'm reading the host from BuildConfig.HOST here, and I'm doing the same in the widget, version and new notify code. I prefer a build constant over a shared Kotlin constant because flavors or build types can then set it. That field probably still needs to be defined in the Gradle config. The import goes next to the other com.garrerix.app imports. A test should check that a payload whose url is on BuildConfig.HOST yields a note. It should also check that a url on any other host returns null, so nothing is shown.